On the request screen, once a user logs in through the login prompt that a protected action opens, tapping that action again still behaves as if they were logged out and asks them to log in again. After a successful login, protected actions should run straight away without another prompt.

The isLogin state is remembered with screenAction.value as its key. Each time screenAction flips, a fresh MutableState is built from the stored USER_ID. But clickCheckAuthUser is a LoginGatedClick remembered with no key, so it keeps a reference to the very first isLogin object for the life of the composable. When login finishes and screenAction changes, the screen reads a new isLogin, but the gate still checks the stale one, which is probably still false, so it keeps asking the user to log in.

The smallest fix is to key the LoginGatedClick remember on isLogin, so a new gate is built whenever that state object is replaced. I could instead stop re-creating isLogin and just write to it, but other code may depend on the keyed re-read of the shared preference. selectedUnit and screenAction are plain unkeyed remembers, so they stay stable. Other screens probably use the same pattern and need the same look. A test should log in through the prompt and check that the next tap on a protected action runs it without prompting again.